The AppModule provider factories implement the raw Factory type, and their get() methods return Object. Consumers therefore get no compile-time type safety and need casts. Each factory should declare the concrete type it provides, such as ReasonApiService, so injection wiring is checked by the compiler.

AppModule_ProvidesReasonApiServiceFactory currently implements the raw Factory, and its get() is declared to return Object. Inside get(), it already builds a typed ReasonApiService from retrofitProvider.get().create(ReasonApiService.class) and null-checks it. Only the declared signature throws the type away, so anything holding this factory has to cast, and a wrong binding compiles and only fails at runtime. The fix is to parameterize the interface as Factory<ReasonApiService> and narrow get() to return ReasonApiService. Java allows the covariant return, and the method body stays as it is. Casting at the call sites would keep the weakness, so I'd rather not.

The same raw-type problem sits in the sibling factories: BeaconCache, Moshi, DevFlags, the API facades, RemoteFeatureFlag and others. They should all get the same treatment in the same pass. Where a concrete type is not yet imported, such as RemoteFeatureFlag, the import has to be added. Any component code that still casts the result of get() probably needs a look, and compiling the module is the main check.